The helper that spawns a mob of a given type on the ground at an (x, z) spot is copied into both the lawman events test and the lawman duties test, and other tests (fugitive, varmint death) reach into the lawman events test class just to borrow it. Tests should share one spawn helper that lives somewhere neutral, so no test class depends on another for a basic setup step.

Right now LawmanEventsTest and LawmanDutiesTest each carry an identical static spawn method. It creates the mob with EntitySpawnReason.NATURAL, snaps it to x, level.groundY, z, and adds it as a fresh entity. FugitiveEventsTest and VarmintDeathTest call LawmanEventsTest.spawn, so they depend on an unrelated test class for a generic utility. I'll move one copy into TestGame, which already holds shared test plumbing such as the tick-until helper, and leave its body as it is. The generic bound on Mob stays, so callers that assign the result to LawmanEntity, IronGolem or Villager keep compiling without casts.

Both lawman test classes then statically import TestGame.spawn. Their bare spawn(...) calls don't change, and the now-unused EntitySpawnReason and Mob imports go from LawmanEventsTest. LawmanDutiesTest still uses EntitySpawnReason.CONVERSION in its sheriff helper, and whether Mob or EntityType are still needed there needs a look. Every LawmanEventsTest.spawn call in the fugitive and varmint tests becomes TestGame.spawn. LawmanEventsTest.told stays where it is. No new test is needed, because the existing suites passing unchanged is the check that behaviour didn't move.